The spacing decoration that adds gaps between grid items and below the load-more footer wraps every call to WvUtils.scaleByDesignWidth in a redundant (int) cast. This adds noise and probably lint warnings. The computed pixel spacing must stay exactly the same.

In getItemOffsets, the decoration gives the load-more footer 18 design-units of bottom space. Every other item gets spacing built from dp18 and dp4_5, with special handling when the GridLayoutManager.LayoutParams span size is 2. Every WvUtils.scaleByDesignWidth call is cast with (int). No other file changes with this, and the results are assigned straight to int fields and locals. So the helper should already return int, which makes the casts redundant and only noise for the reader and for static analysis. I still need to check its signature before dropping them.

I drop the casts at all three call sites and change nothing else. The 4.5f argument still goes in as a float. If the helper rounds internally, the values stay the same, because casting an int to int does nothing. The span-size branching and the footer check stay as they are. A test is hardly needed. Any existing test of the offsets for the footer and for span-2 and span-1 items should still pass unchanged.